SD card playback is missing two pieces. When a picture is taken or a clip is saved during playback, nothing shows the result on the player, copies it into the phone's gallery, or clears it again. When the device answers with a day's recordings (on opening or after a calendar day switch), the list never reaches the timeline and playback does not start. An empty day gives no feedback either. The controller should show and then hide captured media, fill the timeline, and start playing the right record for the chosen time, so the SD tab behaves like live view.

The controller can build the output path for an SD clip and can seek. But nothing consumes the device's answer to loadDayRecords (4137, or 4145 after a day switch), and nothing reacts to a finished snapshot (4101) or saved video (4103/4199). So records stays stale, the timeline never gets its list, and a captured file never appears or reaches the gallery. The handler messages need targets on this class that they can call.

For captured media I'll follow what the play controls' shootSuccess does. A null path returns at once. Otherwise I turn the path into a file:// Uri and pass it through UriConsumer twice, with indices 0 and 1, once to show it on the player view and once to copy it into the gallery. After a 5 second delay, observed on the main thread, playerListener.onFinish hides it. The Disposable is kept in a public scanRequest field. I could have used a plain handler postDelayed, but an Rx chain lets a newer snapshot dispose the pending hide. This method overwrites scanRequest without disposing the old one, so I still need to check that the 4101 handling disposes it before calling again. Otherwise an old hide could fire over the new picture. In the same spirit, seekTask is a reusable Runnable that calls seekPlayback(seekTime). The 4136 path can then remove a pending seek before it switches the date.

playByFile parses the JSON with FenrofenDeviceUtil.getSDCardVideoRecords, replaces records wholesale and reports them through onRecordListLoaded(1, records). The timeline is updated even in the background. Beyond that, a backgrounded player view stops there, so no playback starts off screen. An empty list sends 4135 for the no-records tip. Otherwise, if the day changed or nothing is playing yet, I look up the record containing controlMode's hour, minute and second. If one holds that time I seek there; if not, I seek to the first record's StartHour, StartMinute and StartSecond. A refresh while already playing the same day leaves the current playback alone. I'd rather not yank the user to a new position on every list refresh.

Tests should pin down the following. A null path does nothing. onFinish fires only after the delay. An empty answer sends 4135 and no seek. A background player fills records but neither seeks nor sends 4135. When the chosen time falls inside a record, it seeks to that exact time; when it falls in a gap, it seeks to the first record's start. And with dayChanged false while playing, no seek happens.